The phone login screen has no test covering the voice-code option. Tapping the voice button is supposed to open a confirmation dialog, and no code should be sent until the user confirms it. We want a test that pins down both halves of that behaviour, so a regression in voice-code login gets caught before release.

The existing PhoneLoginTest drives PhoneLoginActivity against the in-process AppServer and checks that a login ends up logged in with the right mobile number. It never touches the voice button. From the test's point of view, pressing getVoiceButton should first show a dialog, and the server should only receive a code request after R.id.ok inside that dialog is clicked. I'll use a fresh phone number so codes left over from earlier tests in the class can't leak in, then tick protocolIcon and fill phoneInput. After clicking the button I take ShadowDialog.getLatestDialog() and assert two things: the dialog is showing, and AppServer's smsCode for that phone is still null.

Once I click ok, the request runs asynchronously, so I reuse the class's waitFor helper before asserting that smsCode is non-null. That gives the test both guarantees: no code is sent early, and one does arrive after confirmation. The new assertNull and assertNotNull imports are needed for this.